The Portfolio screen only lists the first page of a user's contracts. When an account has more contracts than fit in one page, the older ones never appear. The full contract history should show, including the oldest settled contract.

Today the signed-in branch of the portfolio screen loads its list with PtApiClient.getPositionsAll(SessionFlags.isDemoMode()).items and stores the result in the contracts state. Judging by the symptom, that call probably returns only one page of positions, so anything beyond the first page is dropped. I'll switch the load to the suspending call that collects every page: a SuspendApiCall of kind 15, run with kotlin.Unit, whose result I cast to Page before taking its items. I still need to confirm that kind 15 is the right one and that it follows the pagination cursor to the end. The failed flag and the one-second tick load that redraws the countdowns stay as they are.

The test should seed 205 already-expired contracts on the demo account and settle them. It then opens and closes one more trade and opens Portfolio. It should wait for the node tagged "settled-" plus the id of the first seeded order, which would sit past a single page. One thing to check: the new call passes no demo-mode argument, so I need to make sure the right account's positions still come back.